The scene2d widget that plays JSON-defined step timelines (move, scale, rotate, delay, image swaps) for tutorial guides and replay cards is called ActionSequenceActor. Its companion step classes now carry different names. The widget needs a name that says what it is, one the rest of the UI code can share, so that references line up across the tutorial screen and the step implementations.

The tutorial play screen walks its tutorial entries. For each matching one it builds a PositionResolver from the entry's "animation" JSON, stores it in a local typed as ActionSequenceActor, adds it to root and tracks it in tutorialUI. The widget base class is being renamed to AnimatedWidget. PositionResolver, the ActionStep/ActionEffect signatures (execute, createAction) and the Kotlin TaskRunner cast all move to the new name. This file therefore has to follow, or it stops compiling on both the import and the local's declared type. I could declare the local as PositionResolver instead. But keeping the base type matches what the code does with it, which is only adding it as an actor and listing it, so I keep the base type and only change the name.

Nothing about behavior moves here. The same resolver is built from the same JSON and attached the same way. Other references to the old name elsewhere in the project probably still need a sweep. A test only needs to confirm that the project compiles and that a tutorial animation still starts and plays its steps in order.